The saved-recipes screen dispatches adapter clicks and network callbacks by bare integer tags: 45 and 46 for the save and share clicks, and 12, 13, 30, 29, 92 and 28 for request results. Nothing ties these numbers to the requests that produce them. A reader cannot tell what a branch handles without hunting elsewhere. A renumbering in the shared tag definitions would silently route responses to the wrong branch or to none. The branches should refer to the project's shared named tags, and behaviour must stay exactly the same.

In UsersSavedRecipes, the adapter click handler switches on literal numbers. Case 45 toggles the saved state optimistically, and case 46 tracks a WhatsApp share and calls RecipeWhatsAppShare. The two request callbacks do the same. onObjectRequestSuccessful handles 12 and 13, which revert a like or unlike on failure, and 30, which is the saved-recipe removal. onListRequestSuccessful handles 29, the fresh server list, which clears once after dbFetched is set. It also handles 92, the locally fetched list that sets dbFetched, and 28, which reverts the saved state using the position and recipe in the data list. The logic is fine. The problem is that the meaning of each number lives only in comments and in whoever issues the request.

The project already has a Constants class in in.prirevo.android.utilities that probably holds named tags for these requests and clicks. The fix is to import it and use its names in every case label here. The names are SAVE_RECIPE_CLICKED, SHARE_RECIPE_CLICKED, LIKE_RECIPE, UNLIKE_RECIPE, DELETE_SAVED_RECIPE, GET_SAVE_RECIPE, GET_SAVE_RECIPE_DB and SAVE_RECIPE. I prefer this to a local set of private constants or an enum in this fragment. The point is that the sender and this receiver share one definition. A private copy would just move the magic numbers, and an enum would not match the int tag that RequestCallback passes in.

Two things need checking before relying on this. First, Java switch labels must be compile-time constants, so each field in Constants has to be static final and initialised with a constant expression. If any is computed at runtime, this will not compile. Second, each name must carry the value the literal had: 45, 46, 12, 13, 30, 29, 92 and 28 respectively. Otherwise a callback lands in a different branch. No two labels in one switch may share a value either. The names are close enough, such as SAVE_RECIPE against SAVE_RECIPE_CLICKED, that I should confirm I picked the right one for each branch. I should also check that the calls that issue these requests use the same constants, or at least the same numbers.

The inline comments still say things like "Tag 28 reverts it" and "dbFetched is set by tag 92". They remain accurate as numbers, but they now read oddly next to named labels. I may reword them to use the names while I am here, though that does not change behaviour. No other logic in the branches changes.

A test should pin down that dispatch is unchanged. Feeding onListRequestSuccessful a failed result under the save-recipe tag should still revert the saved state at the given position. The server-list tag after the DB tag should still clear the list once. The like and unlike failures should still flip the liked flag back. The removal success path should still show the status text when the list is empty.